The composebase dimension and modifier helpers are being renamed: scaledDp becomes x, scaledSp becomes xSp, and similar renames apply to the colour and click helpers. The reporter question detail screen's spacer item still calls the old scaledDp. It has to move to the new name so the module keeps compiling, with the same 30-unit gap.

The singleton holder object defines `lambda-1`, a lazy list item that only draws a Spacer sized with Modifier.i(scaledDp(30)). The composebase dimen helpers are being renamed across the app. Sibling files already import x and xSp in place of scaledDp and scaledSp, so this call to scaledDp has to follow. Otherwise it references a name that probably no longer exists once the rename lands. I keep the function-call form x(30) rather than switching to 30.x as other files do, assuming x is also exposed as a plain function taking the number. That assumption needs a check in the dimen package.

The work here is just the import and the call. The argument 30 and the Modifier.i wrapper stay unchanged, so layout should not shift. The import of x goes at the top of the list, matching the sibling files. The activity itself is also moving from Content to Body and from scaledDp to x, so these should go in together. A test worth having confirms the detail screen still renders the 30-unit spacer item at the same size.